Tapping an HTML banner ad crashes the host app when no installed app can handle the link's URL, for example on a device with no browser or when the link uses an unusual scheme. A tap on an ad must never bring down the host app. When no app can open the link, the tap should simply do nothing visible.

Inside HtmlBannerView's WebView client, a request that has a user gesture leads to a call to tracker?.trackClick(). The code then calls context.startActivity with an ACTION_VIEW intent for request.url, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. The method still returns true, so the WebView never navigates inside the banner. I could check resolveActivity beforehand instead, but since Android 11 that needs package-visibility declarations and can give false negatives. Catching the exception is simpler and reliable. The click is still tracked before the attempt, and I keep that order.

A test should send a gesture-bearing request for a URL that nothing handles, for example with a context whose startActivity throws ActivityNotFoundException. It should assert that no exception escapes, that the handler returns true, and that trackClick is still called once.